The public method names on Layer don't match how the rest of the game talks about layers. Callers write showSteady, hideSteady, blink, dismiss, setDelay, setTimer, snapshot and getTimerValue/setTimerValue. The event listener contract speaks of commands "posted with postEvent" and of layers being "disposed". Effect's bound accessors are being shortened to get and set. Layer should expose the same vocabulary: show, hide, setState, dispose, setDuration, postEvent, toImage and getId/setId. Every call site should compile against those names, and behaviour should stay exactly as it is. Consistent naming matters because several new and changed game screens are being written against this API.

Layer's behaviour is fine. Only its surface is out of step with the rest of the code. showSteady sets bit 1 and bit 4096 of attributes and clears flags[3]. blink stores a period in flags[3] and sets bit 1. hideSteady clears both bits and flags[3]. dismiss re-sets the tracker and sets bit 1024. getTimerValue and setTimerValue read and write timers[2]. setDelay turns 0 into 1 for the lifetime countdown in timers[0]. setTimer stores a delay in timers[1] and a command byte in flags[6]. snapshot renders the layout into a fresh buffer. The new listener interface already documents "postEvent" and "disposed", so the Layer names have to follow it, not the other way round.

I'll rename in place rather than add aliases next to the old names. Keeping both sets would leave two ways to do everything, and the old names would keep spreading into the new screens. The method bodies stay byte for byte the same; only the identifiers change. The parameter names stay as they are, for example period on setState and delay on setDuration, because they still describe what is stored. The comment above the lifetime countdown in the step method mentions setDelay, so it has to say setDuration now.

Effect is renaming getBound and setBound to get and set in the same change. So the constraint lookup in the layout-bounds code must call leftConstraint.get and topConstraint.get, still with index 1 for the minimum and index 0 for the maximum. Beyond this file, every caller of the old Layer and Effect names needs updating. That probably includes the game screens and whatever drives the listener callbacks. I'll let the compiler find them rather than guess, and check any reflective or string-based lookups by hand.

A test should pin down that nothing observable moved. After show, bits 1 and 4096 should be set and flags[3] should be 0. After setState(n), flags[3] should equal n and bit 1 should be set. hide should clear those bits. setDuration(0) should still leave timers[0] at 1, so the layer ends on the next step. postEvent should land in timers[1] and flags[6]. getId should return what setId stored. Layout bounds with left and top constraints should match their earlier values.